The crop step of the photo editor no longer fits with the pieces around it. The crop panel controller has been reworked: it now wants the crop panel's own binding and the editor mode rather than a reference back to the use case, and it offers its crop and scale fragments as plain properties. The editing analytics helpers have also moved into the shared analytics logger. The crop use case still uses the old constructor, getters and imports, so it does not build. Crop, add and rotate must keep working and keep logging the same events.

Today `CropUseCase` builds its `CropEditController` lazily, passing the activity, the `PhotoEditor`, the `EditorLayoutBridge` and itself. Everywhere it needs a child panel it calls `getCropFragment()`, `getScaleFragment()` or `getBinding()` on the crop fragment. Its analytics calls come from top-level `logEditAdd` and `logEditCrop` functions in an `analytics` package. That shape no longer matches the controller or the logger, so this file is out of step with the rest of the editor.

The root cause is that the controller now stands on its own. It takes the activity, the `EditorCropNewBinding` it hosts its panels in, the editor and the mode. The mode matters because the fragments it creates are set up per mode; the rotate fragment's factory says mode 19 locks the ratio. So I pass `getBinding()` and `mode` where I used to pass `panelHelper` and `this`. I keep the lazy with `LazyThreadSafetyMode.NONE`, because `getBinding()` is itself inflated on demand and the controller should only be built the first time it is used.

I could keep the getters by adding wrappers on the controller, but the rest of the editor is dropping getter-style access. The rotate fragment exposes `binding` as a `val`, and the fix-range helper reads `editor` and `type` as properties. So in this file I read `controller.cropFragment`, `controller.scaleFragment` and `cropFragment.binding` directly. The scale fragment's own binding still goes through `getBinding()`, as does the adjust fragment's, so I leave those calls alone. The analytics imports switch to `AnalyticsLogger.Companion.logEditAdd` and `logEditCrop` under `app.analytics`. The call sites stay the same, including the `decodeString` arguments, which I pass through untouched.

Without the back-reference, whatever used to reach into the use case through the controller has to get at it another way. So I make `activity`, `photoEditor`, `binding`, `panelHelper` and `mode` public constructor properties, and I make `cancelCrop()` public. Collaborators, probably the activity or the controller's state-sync callbacks, can then cancel the crop and read its context. `confirmCallback` stays private, since nothing outside needs it.

The edge cases sit in the confirm path and in the tail reset. `isCropChanged()` gates logging. Add mode logs only the add event, while normal crop logs the crop event plus `crop_scale` followed by the selected ratio label. That label must now come through the fragment's `binding` property, so the ratio view has to be the same instance the user interacted with. `finishCropTail` resets changes and the ratio, sets the perspective scale to 0, resets the ruler, stops its nested scroll and sets it to 0. The tab mapping must keep index 0 as the crop fragment and index 2 as the scale fragment, or the pager shows the wrong panels. I still need to check that `CropEditController` really exposes `cropFragment`, `scaleFragment`, `adjustFragment` and `resetChanges()` with those names.

A test should build the use case in both a normal mode and mode 19. It should confirm a changed crop and assert the logged events: add-only in add mode, and crop plus the ratio-label event otherwise. It should also check that after the tail the ratio is reset, the perspective scale is 0 and the ruler value is 0. Finally, it should check that calling `cancelCrop()` from outside deactivates the operation coordinator.